The null-check helper class in app.util3 has an unreadable name, j_2. Callers such as WebLinkSpan read poorly because of it. It should carry a clear, descriptive name across every caller so the parameter checks are easy to recognise and maintain. Behaviour must not change.

In WebLinkSpan, both onClick and updateDrawState start by calling j_2.f with the parameter name and the value, "textView" and "ds". These guard non-null parameters before the span starts the web activity or styles the paint. The class name j_2 says nothing about that role, and the same helper appears in many other classes. Some of those, such as TabCheckListener, CustomTabsConnection and MallCheckedListener, reach it through a fully qualified x9.j_2 path. I rename the class to Intrinsics, since it holds the parameter and null assertions f, e and c and the equality check a.

The method names and argument order stay as they are, so call behaviour is unchanged. Only the import and the two call sites in this file change. The rename has to cover every caller, both the imported and the fully qualified ones, or the build breaks. The whole project still needs a search for leftover references. A compile of all modules is the main check. A simple test could confirm that onClick and updateDrawState still throw on null, as they did before.